The shared-link comment screen shows the wrong details. The poster's name, forward comment, comment line and cached avatar come from values shared by every link model, so opening one link after another can show the previous link's poster and text. Tapping the link preview or title also opens something other than the link's own address. Each screen should show the details of the link it was opened for, and tapping should open that link's URL. The message flag passed at launch should also come from the launching model, so it follows that model.

Today the fragment fills its header from static fields on ShareLinkCommentModel: userName, forwardComment, commentText and headUrl. Both startWithModel and getShareSummary read them as class-level values, not from the model the screen was opened with, even though startWithModel already gets a linkCommentModel and the fragment keeps one as mLinkModel. Static fields hold whatever model wrote them last. When several link shares load or open in a row, the name, forward text, comment line and disk-cached avatar can belong to a different share than the uid, title and URL in the same bundle. That mismatch is the bug.

My fix is to read those values from the instance. In startWithModel, user_name comes from linkCommentModel.userName. In getShareSummary and the related binding code, mLinkModel.userName, mLinkModel.forwardComment and mLinkModel.headUrl replace the static reads. The from_message argument should come from the flag this model carries for it, isPrivate. The album fragment does the same thing with its own model's flagged field. I could instead reset the static fields before each launch, but that still leaves two live screens sharing one slot, and it keeps the ordering problem. Instance fields remove the shared state.

The comment line in the non-message branch currently uses the static commentText. I'm pointing contentText3 at the instance field the model exposes for this, time. That name doesn't describe a comment, so I want to check the model class before settling on it. In message mode nothing changes: the fragment's own contentText and forwardComment still drive the text, and sourceOwner still drives the name.

The three click listeners pass getDefaultId() to Methods.openUrl for both DesktopActivity and TerminalIndependenceActivity. A default id is not a URL, so the tap opens the wrong target. The share source set through setShareSource is the link address, so the listeners should pass getShareSource(). The background refresh in ShareLinkCommentFragment$2$1 has the same mix-up. It checks getDefaultId() for emptiness and then calls setShareSource with the JSON url. That check has to become getShareSource(), so the URL is filled only when the share source is actually missing and an existing one is not replaced. After that the runnable calls getShareSummary again, so the header redraw has to read from mLinkModel as well.

Edge cases. forwardComment on the instance can be null or empty, and the existing null and empty-string guard has to stay so forwardText stays hidden in that case. headUrl may have no bitmap on disk. The avatar then keeps its layout image and nothing is fetched, as now. mLinkModel must be assigned before getShareSummary runs, including when the refresh runnable calls it, or these reads will throw. I need to confirm where mLinkModel is set from the map passed at launch. Other places that read or write the static fields on ShareLinkCommentModel probably need to move to instance fields too. Once nothing reads the statics, they can probably go.

A test should open two link shares with different user names, forward comments and head URLs one after the other. Each screen should show its own values, not the last one loaded. It should check that tapping the preview, title or body passes the share source URL to openUrl in both activity types. It should check that from_message in the bundle follows the model's isPrivate. Finally, it should check that the refresh leaves an existing share source alone and fills an empty one from the response's url.